The image pager's scroll listener compares the scroll state against a bare literal 0. It needs a comment to explain that this means idle. Replace the magic number with the framework's named state so the snap-settled check reads clearly and matches the cleanup being done elsewhere.

In the `onScrollStateChanged` override the code checks `newState == 0`. Part of a comment is there only to explain that 0 is SCROLL_STATE_IDLE. When that holds, it asks `pagerSnapHelper.findSnapView` for the snapped view, gets its adapter position, and sets `tv_page_count` to position+1 over the layout manager's item count. The behaviour is fine. The readability is the problem: the literal hides intent, and the comment is a crutch for it. Other adapters are getting the same treatment, with EmptyLayout states and grid view types moving to named constants. RecyclerView already exposes `RecyclerView.SCROLL_STATE_IDLE`, so I use that and avoid defining a local constant.

The value is identical, so nothing about when the counter updates changes. I keep the part of the comment that explains the counter logic and drop the redundant mapping of 0 to idle. A test would check that the counter only changes after the scroll goes idle and shows the 1-based index of the snapped page.